The Kotlin presenters that parse server JSON through GsonHelper still cast every result explicitly after calling fromJson, for example "as List<Subject>?" or "as RoundingNumberSettingV2?". The generic fromJson already returns the requested type, so these casts are redundant. They clutter the parsing code and probably produce compiler warnings about casts that can never fail. The goal is to drop the casts across the device-borrow, loan and equipment-register presenters. The explicitly typed nullable variables and the existing null and empty checks must behave exactly as they do today.

In DevicePresenter, each callback builds a Type with a TypeToken, calls GsonHelper.getInstance().fromJson<T>(data, type), and then casts the result to T?. The cast is applied to rounding settings, grade lists, subjects, sessions and room details. It adds nothing, because the type argument already fixes the return type. The target variables such as listGradle, listSubjects, sessions and listRoom are also declared as nullable types, so the value is nullable either way. The casts are leftover noise that duplicates the type information.

The simplest fix is to remove the trailing "as X?" and keep the explicit type argument on fromJson. I'm keeping the declared variable types rather than leaning on inference, because they document that the result may be null. Gson can return null for blank or "null" input, and the following null checks depend on that. A platform-typed result assigned to a nullable declaration stays nullable, so checks like "listRoom != null && listRoom.size > 0" and "roundingNumberSetting != null" keep their meaning. Taking out an unchecked cast to a generic type changes nothing at runtime, since erasure meant the cast never verified element types anyway.

The same pattern appears in LorroRioPresenter and EquipmentRegisterPresenter, and probably in other presenters, so I'm applying the same edit to every occurrence to stay consistent. One thing still needs a look: whether fromJson on GsonHelper.getInstance() and getGson() is the plain Gson generic method returning T. If it returned Any, dropping the cast would fail to compile, and that would show up immediately. There is no behaviour change to test. A build with no new type errors, plus a quick run through each list-loading screen to confirm the data still populates and the empty fallbacks still trigger, is enough.